Opening the route map can fail when a stop is marked as a favourite but its stored details cannot be loaded. The screen should fall back to the route's own stop data in that case, as it already does for stops saved without a position. Both inbound and outbound journeys need this, and the stop order must keep following the journey.

For each RouteStopModel in model.injourney and model.outjourney, the map code calls FavouritesHelper.checkIfStopExists and then FavouritesHelper.getStoredStopModel, reading .lat directly off the result. If the helper says the stop exists but the lookup returns null, that dereference throws. It probably can, for example with a stop saved only by its code or with unreadable saved data, though I still need to look at the helper to be sure. The same lookup then runs a second time to get the model it adds, so storage is read twice for each stop taken from storage for no reason.

I'll fetch the stored StopsModel once into a local, and only when checkIfStopExists is true. Then I'll use it only if it is non-null and has a lat. Every other case falls to the existing else branch, which converts the RouteStopModel, so each stop still yields exactly one entry in journey order. I'll make the same edit in both loops. A test should cover a stop that exists but whose lookup returns null, one with a null lat, and one fully stored. In each case the inbound and outbound lists should keep their length and order.